In the status bar handler's broadcast loops, the local variables holding package names are called `str` and `currentPackage`. These names don't say which package is meant. In the notification-posted loop this matters: one value is the callback's own package and the other is the package that posted the notification. Both are passed side by side to the filter, so a reader can easily mix them up. I'd like the names to make each package's role obvious, with no change in behaviour.

Each loop over the broadcast callbacks asks the callback for its package name and stores it in `str`. In the notification branch, the posting package comes from the message data under `PKG_NAME_KEY` and is stored in `currentPackage`. Both values go into `notificationFilter.shouldShowNotification`, and the posting package is also forwarded to `onNotificationPosted`. The comment above the call already lists the arguments as the callback's package, the posting package and the notification. The variable names don't match that wording, and "current" could be misread as the callback's own package. The package-changed branch uses `str` for the prefix checks against the notifications and screen locker plugin packages.

I'll rename `str` to `callbackPackage` in both loops and `currentPackage` to `postingPackage`. These follow the comment's own terms, so the code and the comment agree. I'm keeping this to a pure rename. The repeated `getBroadcastItem(i)` cast and the posting package being re-read from `data` on every iteration stay as they are. Pulling those into locals would also change call patterns, and that isn't what's being asked for. The argument order to `shouldShowNotification` has to stay exactly the same. The first argument is still the callback's package and the second is the posting package. The value passed to `onNotificationPosted` is still the posting package.

The names are local to these blocks, so no other code has to change. Any test should confirm that behaviour hasn't moved. A callback gets `onNotificationPosted` with the posting package only when the filter returns false for (callback package, posting package, notification). Only callbacks whose package starts with one of the two plugin prefixes get `onPackageChanged`.